Tapping a past day in the home screen's daily reward strip does nothing, even when that day's gift was never collected. A missed, uncollected day should open the reward dialog, so users can still claim the gift by watching the rewarded ad.

Right now a reward row only renders: the day number, a badge once the reward was taken, and the selected picture on the current day. Nothing reacts to a click. The home view interface has no way for the view model to ask the screen for a dialog. I am wiring the row click through to the view state, which decides whether to offer the gift. The fragment then needs to implement the new view method. The dialog and the rewarded ad that grants the reward both belong to the hosting activity, so I delegate to MainActivity's showRewardDialog with the "daily" source and the gift. Building a dialog inside the fragment would leave it without the ad. The cast of X() to MainActivity assumes that activity is the only host, which still needs a check.

The filtering lives in the view state. It ignores the placeholder row with no gift, today, future days and gifts already rewarded. Today comes from the home answer, which I deliver through the window's decor view so it waits until the screen is attached. A test should pin down two things. Tapping an uncollected past day calls the activity once with "daily" and that gift. Tapping today, a future day, a collected day or the empty placeholder opens nothing.